Node's public API lets callers walk a child list both forwards and backwards, through getLast and getPrevious. We want Node to offer only forward traversal from getFirst via getNext, so a smaller navigation surface has to be kept stable. Code and tests that reach children from the end still need to keep working.

Node currently makes getLast and getPrevious public next to getFirst and getNext. This test uses getLast in two places. The first reads the last child of a loaded edge and expects x of 60. The second reads the last child of a document fetched over a local HTTP server and expects the name "Q". Once the backward accessors are gone, both asserts have to reach the same node by walking forward. For the edge, that node is probably the second child, after the guard label at x 40, so I reach it with getFirst().getNext(). In the loaded document, "Q" is the second template, which is also getFirst().getNext().

I could add a small helper that loops to the last sibling. I prefer explicit forward chains, because they also pin how many children sit before the target. If the loader starts adding or reordering children, the test fails, and that is a useful signal. The other tests that call getLast or getPrevious, along with any production code that uses them, need the same rewrite. Any remaining callers still need a look.